The privacy consent dialog is hard to read and easy to misread. The field that holds the exit button is named as if it were the dialog title. The delayed-dismiss code keeps milliseconds in variables whose names say seconds. The link-highlighting code uses names like context1, str1 and indexof. The layout is inflated through an opaque numbered resource name. Each view lookup carries a redundant cast. I want names that say what each thing is, with no change in behaviour, so the next person to touch consent handling does not wire the wrong view or get the timing wrong.

PrivacyDialog does three things. It inflates its layout. When the user has not yet agreed, it binds the root panel, the privacy text, an exit control and an agree button. It also schedules a dismiss that waits until at least dismissDelaySeconds have passed since the dialog was shown. The code works, but its names work against the reader. The view looked up with IdRes.idPrivacyExit is stored as textPrivacyTitle, and its click handler calls onExitClick. Anyone scanning the fields would assume it is a heading. I'll rename it buttonExit to match buttonAgree. The IdRes doc comment for idPrivacyExit names the old field, so it has to follow.

The dismiss arithmetic is correct, but its names are wrong. nowMills minus shownTime is stored in waitSeconds, and dismissDelaySeconds times 1000 is stored in neededSeconds. Both values are milliseconds, and the comment just above already talks in milliseconds. I'll rename them nowMillis, elapsedMillis and neededMillis and keep the comparison exactly as it is. When elapsed is greater than or equal to needed, the message is sent at once. Otherwise it is posted after needed minus elapsed. The edge case the field comment mentions still holds: if shownTime is never set and stays 0, elapsed is huge and the dismiss is immediate. The immediately branch is not touched.

In setupPrivacyText I'll rename context1 to privacyText, str1 and str2 to link1 and link2, and indexof and endpos to linkStart and linkEnd. The logic stays the same. indexOf finds only the first occurrence. A label that is not found gets no span and stays plain. The two ClickableSpans still override updateDrawState to apply the shared colour. linkStart is reused for the second link, just as indexof was, and each linkEnd is scoped inside its if block. So nothing leaks between the two searches.

The layout reference LayoutRes.layoutRes5 becomes layoutPrivacyDialog, with the same integer value. Because that is a public static field, every other reader of layoutRes5 must be updated too, and I still need to search the project for them. The header comment in LayoutRes mentions layoutRes5 by name, so it changes as well. The IdRes comment for idPrivacyRoot says the view is "cast to RelativeLayout". That stops being true once the cast goes, so I'll reword it.

About dropping the casts: I could keep the explicit (RelativeLayout) and (TextView) casts and only rename. But the generic findViewById return type already infers the field type, and the casts are just noise. One thing to confirm first: the project's compile SDK must expose the generic Dialog.findViewById signature, which it probably does. If it doesn't, the cast-free assignments won't compile and I'll restore the casts. The related cleanups in WeChatHelper, DimenRes and VideoPlayerView follow the same goal, descriptive names with no behaviour change, and I'll keep them in step.

No user-visible behaviour should change, so tests should check that equivalence. For the dismiss delay: when the call comes after the delay has already passed, the message is sent with no delay, and when it comes earlier, the posted delay equals needed minus elapsed in milliseconds. The dialog must still inflate the same layout id. Clicking the view with idPrivacyExit must still reach onExitClick. For each link label, the span must cover exactly its first occurrence in the privacy text, and a missing label must produce no span.